The blood pressure monitor screen test picks a user row by the hard-coded text "User1". That breaks whenever the displayed label differs from that literal, for example under another locale or after a copy change. The test should find the row by whatever text the app actually displays.

Right now the test opens SbXDeviceSettingsScreen with the sbm67 device, then calls tapRow on lstUsersList with the literal "User1" before clicking btn_next and waiting for the next activity. tapRow probably matches rows by their visible text. The list labels most likely come from string resources, so a hard-coded English literal only works while the resource happens to equal "User1". The label in the resource R.string.BM85UserSelection_User1 may not be exactly "User1", or it may be translated, and then the row lookup fails before the flow reaches BloodPressureInstructionActivity.

The fix is to resolve the label with settings.getString(R.string.BM85UserSelection_User1), so the test asks for exactly what the adapter renders. I don't change tapRow to match loosely, such as by position or substring, because that would hide a row that is mislabeled. I should check that the adapter really uses this resource for the first user. The rest of the test stays as it is, and it should still confirm that tapping the first user and pressing next opens the instruction screen.